The booking list screen no longer builds against the reworked shared compose components. The concern list, customer access key button, visit name with customer, status icon helper, card border shape and in-progress care worker label all have new signatures, and this file still calls them the old way. Separately, a booking's customer picture passes the customer ID where the initials belong, so a customer with no photo gets the wrong fallback. The booking list should compile again, look and behave as before, show real initials as the picture fallback, and have a properly typed date header.

Right now the `Booking` card draws its border with `ProfileAvatar.avatarShape`. It calls `ConcernList` with `conditions`, `contentDescription` and `onClick`, and builds the status icon by calling `toBookingStatusIcon(status, 0f)` as a free function. `BookingTime` passes `carerName = "me"` to `VisitInProgressWithCareWorker`. `CustomerDisplay` hands `nameStyle` to `VisitNameWithCustomer`, and `CustomerAccessKey` gets `colorValue`. The shared components have since been reworked: the customer info header already calls `ConcernList(condition =, label =, onConcernClick =)` and `CustomerAccessKey(color =)`, and `ProfileAvatar` is gone from the list compose package. So this file is simply out of step with its dependencies and will not compile until the call sites follow.

Most of the fix is mechanical renaming. For the border I switch to `badgeShape` from the same visit list compose package, not some local shape, so the card keeps the shared outline. The status icon becomes `status.toBookingStatusIcon()`. The old `0f` argument has no counterpart, so I should check that the new extension's default matches what `0f` produced. For the in-progress label I pass `"me"` positionally, because the parameter name `carerName` probably no longer exists. I keep the `true` flag as it is. The access key colour stays `Color(0xFF726694)`, and the blank check around it stays the same, so the button still appears only for a non-null, non-blank key.

The picture fallback is a real behaviour bug, not only a rename. `ProfilePictureUser` is built from `customer.customerId` in the slot where initials are expected, so a customer without an image shows their ID. I use `customer.initials` instead. This assumes `BookingCustomerInfo` exposes initials, which I need to confirm. The high-risk flag and `customer.name` stay as they are.

`CustomerProfilePicture` should take the `BottomSheetController` as a nullable parameter, so callers that have no sheet, such as previews or other hosts, can still render the picture. The body still uses `bottomSheetController::displayCondition` and `bottomSheetController.displayKey(it)` directly. Those uses need a look so they handle a missing controller properly and do not break the build. The `Booking` call into `ConcernList` is unchanged in meaning. High-risk conditions are still left out of the list because the picture border shows them, and an all-high-risk list still passes an empty list.

`DateHeader` currently takes `ArrayList<*>` and an `(Any?) -> Unit` click handler, which forces casts further down. I type it as `ArrayList<DateHeaderUiModel>` with a `(DateHeaderUiModel) -> Unit` callback. `DateHeaderRow` and every caller have to agree with that. Probably they already deal in `DateHeaderUiModel`, but each call site needs checking for lambdas that take `Any?`.

For tests, compiling is the first bar. Beyond that, a Compose UI test should render a booking whose image is `EntityProfileImage.None` and assert that the initials appear and the customer ID does not. It should check that the access key button is absent for null and blank keys and present otherwise. It should check that the concern list is still labelled "Booking list item" and forwards clicks to the bottom sheet. It should check that the status icon is drawn only when `showStatusIcon` is true. A date header test should confirm that tapping an item delivers the typed model to the callback.